The live player's callbacks don't line up with the rest of the player code. The favourite-toggle handler reaches into outdated members of MobileLivePlayActivity for the default index and the saved favourites. The option handler is named differently from the other players' callbacks. Bring LivePlayerCallback onto the shared naming so it keeps compiling and saving favourites consistently.

Right now LivePlayerCallback's resize handler switches on its kind. Case 0 turns the favourite icon off and the default case turns it on. Both then save the favourite channel names from the tagged Realm wrapper through mobileLivePlayActivity.prefsHelper. Both also read MobileLivePlayActivity.DEFAULT_INDEX into a local that is never used. The option handler is onOptionSelected: it stores the index in resolutionIndex and fetches the aspect ratio names.

The activity now exposes the stored settings as accountSession and the index as defaultIndex, so I'm pointing those references at the new names. The listener method is becoming onItemSelected, which matches what MoviePlayerCallback and the new XCMoviePlayerActivity callback implement. I'm renaming rather than adding an adapter method, so every resolution list drives one method.

Behaviour should not change. Favourites are still saved after the icon flips, and the index still lands in resolutionIndex. The unused locals can stay for now. Any remaining callers of onOptionSelected, and any other uses of prefsHelper or DEFAULT_INDEX, still need a look. A test should check two things. Toggling a favourite saves the current favourite names through accountSession with the right icon state. Selecting an item updates resolutionIndex.